Picking "Ranking" in the main navigation does nothing today. The destination is routed to the same empty branch as Home, so the user stays on whatever tab was showing. The creator ranking needs to appear in the main screen in place of the tabs. From there, a creator who wants to join, or who opens the menu on their own card, should land on the ranking profile editor. Choosing another creator should open that creator's link. Going back to any tab should hide the ranking again. Until this works, the ranking feature cannot be reached from the app's main screen.

Right now `MainActivity` routes navigation destinations so that PROJECTS, TEMPLATES and TUTORIALS each call `selectTab`, and `selectTab` shows one entry in `tabContainers` and hides the rest. HOME and RANKING share a branch that does nothing. The ranking has no view in the activity at all. The tab machinery is built around fragments added to containers, and the ranking UI is a composable, `RankingContent`, driven by `CreatorRankingViewModel`.

I could make the ranking a fourth tab with its own container and fragment, but that means a new fragment just to host one composable. Instead I'll create a `ComposeView` lazily the first time RANKING is chosen and keep it in a `rankingView` property. Its getter is public and its setter private, so a test can inspect it. I'll add it to `binding.drawerLayout` at index 0 with match-parent layout params so it sits under the drawer panel, since a DrawerLayout expects its main content before the drawers. Later visits reuse the same view and only toggle visibility, so no duplicate views pile up. The view model comes from `ViewModelProvider(this)`, scoped to the activity. Showing the ranking hides every tab container, and `selectTab` in turn hides `rankingView`, so only one of them is ever visible. HOME stays a no-op.

In the composable wrapper I'll observe `viewModel.state` and render only when it is `CreatorRankingViewState.Loaded`. Until then, and for any other state, the view stays empty. The save and confirm callbacks both go to a new `openRankingProfile`, which starts `EditProfileActivity`, since that is where a new creator opts in. Dismiss, toggle and cancel are left as no-ops for now. Selecting a creator goes through `LinkOpener.openUrl` with the creator's `displayName`. I still need to check that this field really holds something openable. The edit-profile screen and its view model are being renamed in step (`isLoading`, `isSuccessPopupShown`, `optIn`), so I need to confirm that `EditProfileActivity` still launches cleanly with no extras and handles a brand-new user.

One edge case is activity recreation. `rankingView` starts out null again, so the ranking only reappears once the destination is chosen again. The activity-scoped view model keeps its state across that.

Tests should check several things. Selecting RANKING makes `rankingView` visible and hides all tab containers. Selecting a tab afterwards hides `rankingView`. Choosing RANKING twice reuses the same view instance. `openRankingProfile` fires an intent for `EditProfileActivity`. HOME still changes nothing.